The upload screen and the wallpaper category list load server categories the same way. Each keeps its own list of category titles, refills it after loading, and notifies its adapter, so the same code is copied in both places. I'd like category loading and title display handled in one shared place, so both screens stay consistent and future fixes apply everywhere.

Today UploadWallpaperFragment and WallpaperCategoryFragment each build a category request through DisplayUtils.categoryRequest and pass it to loadList with an identity mapper. Each also keeps a separate names list that backs its ArrayAdapter. The completion callback clears names, copies every category's "title" into it and calls notifyDataSetChanged. The fragments differ only in the type string and whether a spinner or a list shows the result. I'll replace categoryRequest with a loadCategories method on DisplayUtils that takes the type, the categories list, the adapter and the retry and progress views. The callback will write the titles into the adapter itself. I'm not adding a shared list-of-names abstraction because the adapter already holds exactly that. The fragments can then create their adapters over a fresh empty ArrayList and drop their names fields.

ArrayAdapter.clear and add notify on their own when notifyOnChange is left at its default, so the explicit notify call can go. Clearing first also keeps a retry from doubling the titles. categoryRequest probably has no other callers, but I should confirm that before removing it. The fragments still index categories by position for clicks, so adapter order must match the categories list. A test should check that after a load the adapter holds the titles in category order, and that a second load replaces them instead of appending.